On the instruction operation screen, choosing an operation type loads that type's options. Anything watching the options map only hears about it once, when the map is first created and still empty. Options that arrive afterwards, for the first type or for any later type, are never announced, so the screen can miss them. Each time a type's options arrive, observers should be told, and the map they see should already hold those options along with the ones loaded earlier.

In the repository's `getPlanActionType` callback, the loop over the returned columns creates the map through `operationTypeSelectValueMap.value = HashMap()` the first time a column with items appears. It then `put`s into that map in place. This is the only `setValue` call, so observers are notified once, with an empty map, before any entry exists. Every later put, in this call or in later calls, changes the map silently.

I'll take the current value, or a fresh `HashMap` if there is none, and fill it in the loop. I'll assign it back once after the loop, so each call fires exactly once, after its entries are in. Starting from the existing value keeps entries from earlier types, which the options screen probably relies on. I'm keeping `setValue` rather than `postValue`, as before, on the assumption that the callback runs on the main thread.

Edge cases:
- A call with no item-bearing columns now still notifies, with the unchanged map.
- If a null column throws inside the loop, the catch skips the assignment, so that call doesn't notify. Entries put before the throw still stay in an existing map. If the map was fresh, it is simply not stored.

The `Log.e("testOperation", response.body())` calls move to a string template, probably so that a null body doesn't reach `Log.e`.

The test opens the screen with `execType` "voice" and observes the map through the activity's `InstructionViewModel`. It waits for four type buttons. It taps the second and expects the latest announced key set to contain "hobby". It taps the third and expects the latest set to contain both "hobby" and "newsType". That pins both the per-call notification and the keeping of earlier entries.